The test checking that a post whose begin and end day are both today shows "进行中" is set up inconsistently with the pond fixtures. It should open the 钱塘江路亚基地 pond and feed a post that belongs to that pond, so the in-progress-all-day case is checked against the right pond.

Right now aPostEndingTodayIsInProgressAllDay queues a server response with one lakeTie (id '259', lakeId '203', beginDay and endDay both 0). It then opens "运河斤塘", switches to the news tab via R.id.news_rb, and expects the first row's R.id.state to read "进行中". The stubbed post has to belong to the pond the test opens. I think '203' and "运河斤塘" are probably not the matching pair in the fixtures, or that pond is already set up for other cases in this class. I still need to check that against the fixture data. The pond I want here is "钱塘江路亚基地" with lakeId '204'.

So I change the stubbed post to lakeId '204' and id '258', and open "钱塘江路亚基地". I keep the title, the day offsets and the other fields as they are, because what I am testing is unchanged: a post that begins and ends today counts as in progress for the whole day. I leave the assertion alone. I should look at how open() finds the pond by name so the new name resolves, and check that tie id '258' does not clash with ids used in the other tests.